Two small readability problems in the playlist manager make the code misleading. loadPlaylist declares a local `status` variable that shadows the class field of the same name. It is used only to pass a value to setStatus, and a comment in the NOT_LOADED broadcast exists just to warn readers that the field, not that local, is what gets sent. Separately, the array read from `trackTypesResId` is named `trackNos`, which suggests track numbers rather than track types. I want both cleaned up so the code says what it means, with no change in behaviour.

In loadPlaylist, each failure path assigns `PlaylistStatus.NOT_FOUND` or `ERROR_LOADING` to a local `status` and then calls `setStatus(status)`. The local has the same name as the field that the NOT_LOADED broadcast later reads with `status.name()`. The shadowing is confusing enough that someone added a comment to spell out which one is meant. The local does nothing beyond carrying the value to setStatus. If I drop it and call `setStatus(PlaylistStatus.NOT_FOUND)` and `setStatus(PlaylistStatus.ERROR_LOADING)` directly, the ambiguity goes away, and the comment can simply list what setStatus leaves behind: STALE, NOT_FOUND or ERROR_LOADING.

I could rename the local instead. But an extra variable whose only job is to hold an argument adds nothing, so removing it is cleaner. I also need to make sure nothing later in loadPlaylist reads the local. As far as I can tell, it is only assigned in the two catch blocks and passed straight to setStatus, so removing it cannot change what gets stored.

The expand path reads a string array from `trackTypesResId` into `trackNos` and passes it as the fourth argument to `addTracks`. Renaming it to `trackTypes` matches the resource it comes from. The argument order stays the same, so `addTracks` receives exactly what it did before. This is a pure rename within one scope, and I should check that `trackNos` is not used anywhere else in that block.

Behaviour should not change at all. A test should confirm that a missing file still produces a NOT_LOADED broadcast whose EXTRA_STATUS is NOT_FOUND, and that an IOException still produces ERROR_LOADING. For expanding, it should confirm that the built playlist's tracks still take their types from the track-types array.